The Robolectric test comments in this suite label each test with a job code such as B1, B3 or B9, and the class comment lists codes like "Jobs B1-B3, B5, B9". Nothing in the test code itself explains these codes. Someone reading a test cannot tell what "B9 by device" or "B3 errors" means without an outside reference. Every test and class Javadoc should describe its behaviour in plain words instead, for example registration, profile completion or password reset. That way the comments stand on their own and can't drift from a numbering scheme that readers don't have.

In this entry test class, the class Javadoc says "Jobs B1-B3, B5, B9 and the login". Most method Javadocs open with a code: "B1 up to the profile screen", "B1 + B9 + login", "B2", "B3", "B3 errors", "B5", "B6", "B9 skip" and "B9 by device". The rest of each comment already says what the test does, such as the -58 refusal of a wrong code, the -193 for an unknown number at "get code", the -191 redirect to login, and Nigerian numbers (country code 234) routing to the recommend screen. So the codes carry no information the sentence doesn't already give, and they mean nothing to someone without the job list they refer to.

The codes are opaque references to an outside catalogue, and that is the root of the problem. A reader has to map B9 to "completing the profile" in their head, and the map lives nowhere in the project's code. The same habit appears across the sibling test classes: A1–A3 for the guide, B7, B8, J2 and J3 for the SMS sign-up, and G1–G4 for the Miss Nigeria contest. I want one consistent treatment everywhere, not just in this file.

For each comment I have two options. Where the prose after the code already reads as a sentence, I drop the prefix and capitalise the first word, as with "A number already registered is turned away..." and "The Facebook button...". Where the code was doing real work as a label, I turn it into words. "B3 errors" becomes "Password reset errors". "B1 'get code' checks" becomes "Registration 'get code' checks". "B2 checks" becomes "E-mail registration checks". "B9 skip" becomes "Profile skip". "B9 by device" becomes "Device profile". The class comment becomes "Registration, completing the profile, login, reset." I considered keeping the codes and adding a legend in the class comment. I decided against it, because that keeps the indirection and still needs maintaining whenever the job list changes.

I have to be careful not to change meaning. The numeric error codes (-58, -193, -191), the "6-16" password length, and the order of checks described ("phone empty, phone length, password empty, password length", "agreement first, then a missing code") are facts about the tests and stay as written. The helper registerByPhone has its comment reworded to "Registration by phone up to the profile screen". The list of steps stays the same. The comment on the combined test no longer names B1 + B9 + login. It now says directly what happens: register by phone, complete the profile, land on main, log out, log in again.

Outside this file, the same cleanup applies to SmsJobsTest, MissNigeriaJobsTest and GuideJobsTest. In those files I drop the A, B, G and J prefixes in the same way. For example, "B8 'resend'" becomes "'Resend'", and "B8 checks" becomes "Phone sign-up checks". I should also search the rest of the test tree for leftover job codes in comments so none are left behind.

Only comments change, so no behaviour changes. Nothing new needs testing, and the existing tests should still compile and pass exactly as before. The one thing to check is that every rewritten comment still matches what its test asserts.